This view calls helpers from an older API: it opens login through a login helper method and gets its login-point response through a result callback on the observer. So it is out of step with the rest of the login code and probably does not compile. It should use the current login entry point and observer callback that the other screens already use, so the build works and tapping the view behaves the same as elsewhere.

In the click handler, an empty user id from UserConfigUtil.getUserId() means no one is logged in, and the code then calls LoginUtil.toLogin(). Otherwise it goes to autoLoginService.showLoginPoint. The password-reset screens already start login with LoginUtil.login(), so I switch this call to match. The login-point request subscribes with a BaseObserver and overrides handleResult. MineReyclerItemHolder already overrides handleNext on BaseObserver. Probably handleResult is gone from the base class, so the override no longer compiles or is never called. Renaming the override keeps the same body: on isSuccess() the view becomes visible and shows the points.

The rest of this file stays as it is. The empty-id branch and the showLoginPoint path are unchanged. I still need to check that BaseObserver has no other abstract hook this class must implement, and that LoginUtil.toLogin has no other callers left. A test should check two things: a tap with an empty user id starts login, and a successful response makes the view visible with the data.